OpenEkycRequest's hashCode depends on a hashing helper from the unrelated com.ixrevan.sentry package, which ties this preview request to that library for one small calculation. The request should compute its hash on its own, producing the same values and treating a null countryKey the same way.

Right now hashCode adds sourceId.hashCode() to HashCodes.combine(countryKey, document.hashCode() * 31, 31). That one call is the only reason this file imports com.ixrevan.sentry.HashCodes. The helper probably adds the object's hash, or 0 for null, to the seed and multiplies the sum by the factor. I need to check that against its source before I rely on it, because equal requests must keep hashing equally and any stored or compared values should not shift. I'm writing the arithmetic inline instead of adding a local helper. It is one expression, and a new utility would just be another thing to keep in sync.

The inline version multiplies document.hashCode() by 31, adds countryKey.hashCode() or 0 when countryKey is null, multiplies that by 31, and adds sourceId.hashCode(). Once the call is gone, the import has no other use and should be removed. A test should do three things. It should check that two equal requests hash alike. It should check that a null countryKey gives the same result as treating that term as 0. It should also compare the result with the old formula for a few sample inputs.